The flipping layout calls its optional third child and the matching shown-flag by the word "loader". In practice that child is only ever used as a notification face. It appears when showNotificationView is called, has an escape icon, and reverts on a timer or on dismissal. The mismatch makes the class harder to read and invites people to treat it as a progress spinner. The field names, the flag and the comments should describe that view as the notification view. None of the layout's behaviour should change.

Right now the layout takes its children in a fixed order. Child 0 is bottomView and child 1 is topView. If there are exactly three children, child 2 is stored in loaderView, and a boolean loaderShown tracks whether it is on screen. showNotificationView refuses to run when loaderView is null or loaderShown is already true. Otherwise it sets the flag, wires the esc_icon click handler and flips to that third face. It also posts a delayed revert keyed by the notifications counter. revertToOldView checks loaderShown, flips back to whichever face topViewShown says, and clears the flag. The flip-to-top and flip-to-bottom animation ends also hide loaderView when it exists.

Nothing in that flow loads anything. The third child exists purely to display a notification message. So the name "loader" is the whole problem: readers expect a spinner, and the comments about notifications sit next to a variable named for something else. Other components in the project are getting similar naming cleanups, such as an opaque numbered listener in the expandable frame and a magic styleable index in the rotating image view. I want this class to match that direction.

The fix I'm choosing is a straight rename: loaderView becomes notificationView and loaderShown becomes notificationShown. The code already says "notification" in its public method showNotificationView and in the notifications counter, so I'm aligning the private state with vocabulary the class already uses. I'm not inventing new terms. I considered renaming the public method toward "loader" instead, but that goes the wrong way and would break callers. Restructuring the class, for example by pulling the notification into its own component, goes beyond what's needed.

Both fields are private, so the rename stays inside this class. I still need to check every use: onFinishInflate, the three flip animation listeners, showNotificationView's guard and click wiring, and revertToOldView. I also need to fix the comments that mention the old names, including the one explaining why the timed revert is harmless after a dismissal. The layout XML and R.id.esc_icon are untouched, so resources need no change. Layouts with only two children keep notificationView null, and every access is still null-guarded as before.

Since behaviour doesn't change, any test should pin down the existing contract. A second showNotificationView while one is showing is ignored. Dismissal through esc_icon restores the face that was last requested. The delayed revert doesn't flip a view that was already dismissed. A two-child layout ignores notifications entirely. If these hold both before and after the rename, the change is correct.